ActionCallable, the small callback class behind our fragment result handling, mixes two unrelated jobs. Mode 2 cancels an HTTP/2 stream for a networking library, while every other mode launches a result coroutine in a fragment's lifecycle scope. Because of this, the class carries a special constructor, library types and IOException handling that our own screens never use. Its target casts also name types that no longer match the screens and fields that call it. The class should cover only our fragment result actions and compile against the current screen types. The library behaviour should be kept intact in its own separate place.

Today `invoke()` switches on `mode`. Modes 0, 1, 3 and 4 each cast `target` to a fragment and launch a coroutine through `LifecycleScope.scopeOf(...)`. Mode 2 is different. It casts `target` to `PingState` and `arg2` to `Buffer2`, skips `byteCount` bytes of `source`, and resets the stream with `ErrorCode.CANCEL` through `pingState.writer.rstStream`. It then removes the stream from `pingState.streams` inside a `synchronized (pingState)` block and swallows any `IOException`. A dedicated five-argument constructor hard-codes `mode = 2` and ignores `inFinished`. None of this belongs with fragment results. It only lives here because both shapes happen to fit a `Function0` with an int, a `Cloneable` and another int.

I want to move mode 2 whole, constructor included, into its own class in a separate package. It should keep the skip, reset and locked removal exactly as they are. Rewriting or simplifying it is not worth the risk, because the ordering matters: data is skipped before the reset, and removal from `streams` happens under the `pingState` monitor. I considered keeping mode 2 and only trimming the comment, but the `java.io.IOException` import, the `if (false) throw` trick and the `Buffer2` cast would stay in a class whose other branches never need them. With mode 2 gone, the import can go, and the class doc should say that `arg2` carries an `Intent` and point to where mode 2 now lives.

While I'm here, two target casts need fixing. Mode 3 casts to `ElreLioFragment` and reads `ElreLioFragment.presenterDelegates`. The screen that actually builds mode 3 is `CameraScreen`, which currently wraps its capture result in `CaptureResultTask(this, requestCode, resultCode, data, 3)`. I'll switch that call site to `new ActionCallable(...)` with the same arguments. Then mode 3 casts `target` to `CameraScreen` and reads `CameraScreen.PRESENTER_PROPERTIES`, and it still passes the fragment into `ElreLioLaunchCoroutine`. That coroutine's parameter type probably needs a look so it accepts a `CameraScreen`. Likewise, `FaceGalleryFragment.ITEM_LIMIT` is read into a local typed `GalleryConfig`, but the field's type is `EditorLogger`, so the local's declared type changes to match.

One edge case: once the explicit case is removed, a mode of 2 given to the remaining constructor probably falls through to the default branch, which the doc comment describes as launching a result coroutine. As far as I can tell, the project only builds modes 0, 1, 3, 4 and 5 through `ActionCallable`, so nothing should reach that path. I'll check the callers anyway. In the moved class, any mode other than 2 should fail loudly rather than do nothing.

For tests, I want to check that a `CameraScreen` result, with a captured path or request 1006, runs through `runAction` without a `ClassCastException` and launches the mode 3 coroutine with `requestCode`, `resultCode` and `data` in the right positions. Modes 0 and 1 should still launch their coroutines unchanged. For the moved stream cancel, a test should check that skip comes before `rstStream` with `CANCEL`, that the stream is removed from `streams`, and that an `IOException` from the writer is swallowed and still returns `Unit.INSTANCE`.